The memory mode screen no longer builds. The shared parent class and the database helper have had their view fields and methods renamed, and the Testing mode screen has already been brought in line with them, but memory mode still attaches its click handlers to the old view names. It also still calls the old database methods for toggling a card's mark and for reading a card's test status. Memory mode needs to use the current names so the app compiles again. The showing of results, the mark toggle with its icon and toast, and the test-status toasts must behave exactly as they do now.

Memory mode sets up several click listeners. One shows the current result percentage and is wired to `resultButton`. Another, for a feature that is off in this mode, is wired to `inactiveButton`. A third toggles the mark through `db.toggleMark`, then sets `markButton`'s image to `ccmark` when the returned state is 1 and to `ccmark0` otherwise. The last reads `db.getTestStatus` and toasts "answered correctly" for 1, "answered wrongly" for 2 and "not tested" for anything else. Those names no longer exist. The same renaming already shows in Testing mode, where `getCard` became `getFlashcardCursor`, `setFontSize` became `setTextSizeAll`, and the answer and save calls changed too.

The fix is a straight rename, with no change to logic. The result listener moves to `buttonLayout2`, the inactive handler to `shareButton`, and the mark handler to `markedButton` with `db.toggleMarked`. The status handler moves to `correctButton` with `db.getCorrectState`. I will also update the comment that names the toggle method so it does not drift from the code. I am not adding compatibility aliases on the parent class or the database helper. The other screens already use the new names, and keeping both sets would only hide the next mismatch. `buttonLayout2` is an unclear name for the result trigger, so I will check that it is the view that now holds the result display and that it is clickable.

Other parts of memory mode probably still call renamed members, such as a card-cursor lookup or a font-size override. These still need a look beyond these listeners. A test should check that tapping the mark control flips the icon between the two drawables according to the returned state. It should also check that the status control shows the right toast for 1, 2 and other values, and that the result control still opens the percentage display.